Every cache insertion in the TOM persistence classes passes a bare literal 1 as the mode argument of addOrReplace. Readers cannot tell what the 1 means, and a wrong number would go unnoticed. The calls should state the intended add mode by name, with behaviour unchanged.

In MigrationPlanVarTemplate, both the single-object get path (after a DB hit) and the multi-row select path call cache.addOrReplace with the literal 1. The same pattern repeats across TaskCellMap, ReplyHandler, TMail, PeopleQuery, NavigationException and other generated TOM classes, and in one of those one call goes through a tomCache variable instead of cache. The comments there say at most that the cache may return an instance it already holds, apart from one in NavigationException that calls the 1 a count passed as in get. None of them says what mode 1 selects, so the meaning lives only inside the cache implementation.

I'll give the value a name on TomCacheBase, MODE_ADD, and make every caller pass that instead of 1. The constant must equal 1 so caching behaviour does not change. I need to confirm that the existing mode handling in the cache base treats 1 as add. Any other literal modes in files I have not yet touched should be swept up the same way. A test should check that MODE_ADD == 1 and that addOrReplace still returns the instance the cache already held when the key exists.